Case 3 of BackupCoroutine is hard to follow. It walks a set of back stack entries and marks transitions complete for entries that are neither on the navigator's back stack nor already finished. Today that intent is hidden behind opaque names such as k40, ud1, ib1, b(), e and c(). The logic should read in terms of a navigator, its state, its back stack and marking a transition complete, without any change in behaviour, so that future maintainers can reason about it safely.

Right now case 3 casts primary to k40 and holds it as a ud1. It iterates the Set from receiver's value as ib1 entries. For each entry, it calls navigator.b().c(entry) when the list at navigator.b().e.d does not contain the entry and the finished v62 does not contain it either. The existing comment already explains this as "neither in the list … nor in finished", so the meaning is known and only the names are the problem. I want the navigator typed as Navigator, created from a NavigatorState. b() becomes getState(), e becomes backStack, c becomes markTransitionComplete, and entries are typed as BackStackEntry. The create path for case 3 also has to construct with NavigatorState instead of k40, or the cast in the invoke path will not line up.

I am leaving backStack.d alone. Its meaning is unclear, and renaming it would spread into BackStackRef, which still needs a look. The ra1 and v62 casts stay too. The iteration order and both skip conditions must stay exactly as they are, and I will update the comment to use the new names. A test should build a NavigatorState with a back stack list and a finished set, then run case 3. It should check that only entries absent from both end up in complete, and that they arrive in the set's own order.